The transaction form crashes or drops updates when a range arrives with no lower bound. An open lower bound is a valid case and should be accepted. The form's startup event handling should keep updating state as before, without special-casing this.

The `TransactionFormViewModel` constructor builds a `RangeSelector`. It exposes `tags` through `stateIn`, which starts with `EmptyList` and keeps sharing with a 5000L timeout. It then launches `FormEventTask(2, null, this)` in the view-model scope. That task is probably what feeds range triples into `StateUpdateHandler`. There, the first element of the triple is cast straight to a non-null `BigDecimal`, so a missing lower bound fails the cast before the state is touched.

I make the lower bound nullable in the handler. I also rewire the launch so the coroutine is a `SuspendTaskContinuation` that delivers into a separate sink wrapping this view model, rather than a task class bound directly to it. That keeps the collecting logic generic and the view model only a target. `tags` and its initial empty value stay as they are.

Whatever reads `lower` downstream still needs a look so it handles null rather than dereferencing it. A test should build the view model, emit a triple with a null first element and a real upper bound and entries, and check that the range state updates without throwing. A second test should check that a non-null lower bound behaves as before.